Opening any article's detail screen can show a different article. Every article is cached under an identical empty key, so each new fetch overwrites the single entry and every lookup returns it. Each article's details should be cached and read back separately, keyed by the article requested.

Today ArticleDetailCloudDataStore puts each fetched ArticleDetailData into itemCache under a freshly built FetchRequest(). ArticleDetailLocalDataStore.getItem ignores its param and reads with FetchRequest() too. Unless FetchRequest's equality differs between instances, every article lands on the same key, and whatever was fetched last is served for all of them. The param string already carries what identifies the article, and it looks like a serialized FetchRequest. So both stores should turn param back into a FetchRequest with Gson and use that as the key. Building a key from some other field would risk the two sides drifting apart.

Both sides must change together. A mismatch leaves reads missing writes, and the fix is only as good as FetchRequest's equals/hashCode in ArticleDetailCache, which still needs a check. A malformed param now makes Gson throw, or yield null on empty input, where before the key was always non-null. Callers should be confirmed to pass JSON. A test should put two articles with different params and get each back by its own param.